On the info screen, pressing back when the embedded web page has no history of its own does nothing, so the user is stuck on the screen. Back should still step through the page's history while it has one, and otherwise leave the screen as usual.

BackPressHandler is an OnBackPressedCallback created enabled, and its handling consumes every press. When the WebView can go back it navigates back and resets fragment.loadingFinished. When it cannot, nothing happens. Because an enabled callback swallows the event, the activity's other back handling never runs, and the user cannot get off the screen. I do not want to toggle isEnabled from canGoBack after each page load: that state is easy to get wrong across redirects and page loads. Instead, in the no-history branch I disable the callback for a moment, call onBackPressed on the activity's dispatcher so the next handler or the default runs, and then enable it again.

Re-enabling matters because the fragment may stay alive, for example if the press is ignored. Registration in InfoFragment also has to change to use getViewLifecycleOwner(), so the callback goes away with the view rather than lingering after navigation. A test should check that back with no WebView history leaves the info screen, and that back with history stays on it.